The car-app tests drive the navigation engine through a pile of scaffolding that belongs in the shared test host. Each test clears bridge and config statics by hand. It issues a temporary "car focus" command to give the activity window focus before tracking can start. It opens the engine with "pom.xml" as the config path. It feeds GPS fixes by poking the shadow LocationManager and pumping the bridge's worker and the main looper by hand. The tests should read as plain host interactions, use the real navigation test config, and leave timing and state reset to the host.

Today `clearSharedState` nulls `NavigationBridge.cachedInstance` and calls `NavigationConfigHolder.update(null)` before building a new `Host` and `CarHost`. The start-tracking helper calls `CarHost.command(host, "car focus")`, which extracts the `ShadowViewRootImpl` and fires `callWindowFocusChanged(true)`. Its own comment calls it temporary until Host gives focus itself. `fix` builds a `Location`, pushes it through `shadowOf(LocationManager).simulateLocation`, and then runs three rounds of an empty task submitted on `NavigationBridge.executor` plus `host.settle()`, followed by `host.advance(1000)`. That exists because the engine replies on the bridge worker and the reply returns via the main looper. All of this is knowledge about engine internals that lives in a car-level test.

I want the test to speak only through `Host`. I will assume `Host` can now reset that shared state, grant window focus, and deliver a fix via `host.fix(provider, lat, lon, accuracy)`, with the worker/looper pumping done inside. All of that still needs a check before I rely on it. If it holds, the test drops the focus command, the static resets, and the robolectric `shadowOf`, `RuntimeEnvironment`, `Location`, `LocationManager` and `SystemClock` imports. `fix` also no longer needs `throws Exception`. The config path becomes `NavigationEngineTest.CONFIG`, so the car tests run against the same route config as the engine tests instead of an unrelated file.

Once the focus hack leaves the tests, the "focus" case comes out of `CarHost.command`'s switch, since Host covers it. `Start` gets a fallback in its default branch. It tries `CarHost.command(host, line)` before throwing "Unknown command". That suggests `command` reports whether it handled the line, which I still need to confirm. This lets the interactive runner accept car commands without its own cases. I prefer moving everything into Host over keeping a shared helper in the test class, because the engine tests and the runner need the same pumping and focus behaviour.

Edge cases: I need to confirm that a fix arriving while a request is still out is still processed after that request. The old loop relied on its three rounds for this, so `host.fix` has to settle just as fully. It also needs to advance time by about the same 1000 ms so throttled updates still fire. The accuracy stays 5 and the provider stays "gps". The tests should pin down that tracking starts without any explicit focus step, that successive fixes move the template as before, and that state does not leak between tests now that the manual static resets are gone.